With stretchTabs on and a negative tab gap, the stretched tabs come out too wide and the last tab runs past the right edge of the strip. Four tabs in a 400-pixel strip with gap -10 each get 130 pixels, instead of just filling the strip. Slanted tabs (tabGap 1) should overlap by half a tab's height, but the overlap is measured from whatever child comes first, which may not be a tab. Per-tab widths also make the preferred width one gap off from the shared-width case. Tabs should fill the strip exactly and size consistently.

The stretch branch sets tabWidth to size().width/countTabs() - tabGap * max(0, countTabs() - 1). It divides only the strip width and then adds the whole overlap to every tab, when that overlap should be shared among the tabs. With width 400, four tabs and gap -10, each tab gets 100 + 30 = 130, which overshoots. The sum should be n·w + (n-1)·gap = width, which gives w = (width - gap·(n-1)) / n. That is (400 + 30) / 4 = 107, and 106 after the existing decrement. With gap 0 the result stays 100, then 99, as before. I'll correct the comment example to match. A test should stretch four tabs across 400 pixels with fixedTabGap -10 and check that the last button's right edge lands inside the strip and within 10 pixels of its end.

computeTabGap measures getComponents()[0] for the tabGap == 1 case. preferredSize already filters children with instanceof JCTabButton, so the panel can probably hold children that are not tab buttons. Asking tabManager.getTabButton(0) measures an actual tab, and the countTabs() > 0 guard already covers the empty case. A second test should compare computeTabGap() against minus half of getTabButton(0)'s preferred height.

In preferredSize, the per-tab loop adds a gap after every tab, so it counts n gaps. The shared-width branch counts the gap n - 1 times, and so does layout. With a negative gap, the per-tab estimate therefore comes out one gap short. Subtracting one tabGap after the loop fixes this, but only when countTabs() > 0, so that an empty panel stays at zero. This assumes countTabs() counts the same JCTabButton children the loop does, which I should confirm. I'll update the doc comments on computeTabGap and preferredSize to describe the new behaviour.